The shipping checkout test only covers choosing among saved addresses. Adding a new address from checkout goes untested, so a broken save could pass unnoticed. The test should fill in the add-address form and confirm what the server stores for it.

Today the test opens the address list with tvChange and checks the two saved addresses. Then it selects one with ivSelect and moves on to couriers. The add-address form is never submitted. I want to drive it the way a user would: tap btnAddAddress, pick governorate, city, area and street from their pickers, type only the building number, choose the work type with ivRadioWork, and submit. I will leave floor, apartment and landmark blank on purpose.

Checking on-screen text alone would not show the request body, so I will read the fake server's stored addresses under the customer token. Two assertions matter. First, the governorate codes across the stored list should be CAI, GIZ, GIZ, which shows the new entry is added after the existing ones and carries the code inside a governorate object. Second, the new entry's address field should be "8" followed by three "$#!$" separators. That keeps the empty parts in place so the packed string stays aligned. After this block the flow continues with ivSelect at index 0. I still need to confirm that still picks the intended address once the new one is in the list.